The app can add episodes to a user's watch list, but users cannot page through that list or clear it. Their play history, channels and episodes alike, cannot be viewed, trimmed by one entry or cleared. The "My List" and history screens need this to show and manage what a user saved and watched.

The service interface already declares calls such as fetchChannelPage and fetchBeforeSearch. Adding to the watch list probably already has a call, and removing one entry probably does too, since the repository and view model seem to lean on both. Nothing reads the list back or clears it, and play history has no calls at all. I will declare the missing endpoints here in the same Retrofit style. Reads are GETs that return MainModel and take user_id and page as query strings, plus type for history, so channels and episodes share one endpoint. Mutations are form-encoded POSTs that return MainAddModel, as the existing add call likely does.

Removing a history item has to accept both user_id and token, because the server may know the user by either. It also needs a type and an id that can be an id or a slug. The clear calls take only user_id. DataRepository needs matching wrappers, and new history and watch-list view models will use them. A network test should add episodes, read a page of the list back, remove one entry, clear the list, and check each answer.